When a company edits its application, the form does not load the saved contact person or the introduction background image. Because of this, the user can never clear the contact person. Editing should show both saved values and send back whatever the user leaves in the form, including an empty contact person.

The company edit-detail entity reads wechat, site, summary, logo and bgimg from the detail reply, but it has no field for contact_user or introduction_bgimg. ActivityApplyCompany fills the form from this bean, so the contact field starts blank and the intro background preview stays empty. The submit code works around this. It sends introduction_bgimg and contact_user only when they are non-empty, and a comment there says the detail reply does not show them. The result is that a user cannot clear the contact person, because an empty field is simply left out of the request.

I'll add both fields with getters and setters to the inner bean, named the same as the JSON keys. The activity can then fill etContactMy and load mIntroBgimg into ivIntroductionBgimg, and always send both values. Sending always is now correct because the form starts from the saved data, so an unchanged image goes back as it was. The test should create a company with a contact and an intro image and open the edit form to check that both are filled. It should then clear the contact, submit, and confirm that contact_user is now empty while introduction_bgimg stays the same.